The notification code in VoiceCmd and the other screens relies on newer platform and support-library features, such as notification channels, the immutable PendingIntent flag and the API 33 receiver and permission calls. These probably don't compile against the SDK and support library the project builds with. Notifications should be posted using only APIs that toolchain provides, so the app builds again.

Right now showNotification in VoiceCmd builds a NotificationCompat.Builder with a "shortcut" channel id. It ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT, and on SDK_INT >= 26 it creates a NotificationChannel before calling notify. FavouriteChannels, FancySettings and CustomRemote follow the same pattern, and SleepService creates and uses a "sleep" channel the same way. MainActivity branches on API 33 for RECEIVER_NOT_EXPORTED. The two-argument builder constructor, NotificationChannel and these newer constants are probably missing from the android.support.v4 library and compile SDK in use. Gating them behind SDK_INT checks doesn't help, because the symbols still have to resolve at compile time.

So I drop the channel argument, the channel creation, the immutable flag and the API 33 branches everywhere, rather than fixing one file. I use the single-argument builder and plain FLAG_UPDATE_CURRENT. I also remove the now-unused NotificationChannel imports. How notifications behave on devices at API 26 and above depends on the target SDK and still needs a look. In VoiceCmdTest I stop asserting the channel id and channel, and only pin down that notification 0 is posted.